The mock interceptor never answers remote-state activate or disable requests for the mock device. These calls always go to the real server, so the blocked-state 400 error path cannot be tried offline. Requests for the mock device should get mocked responses.

For paths containing "/remote-state/activate" or "/remote-state/disable", the interceptor strips "/device/" from the path and then applies substringBeforeLast("/"). It then compares the result with DEVICE_ID. For a path that probably looks like "/device/{id}/remote-state/activate", this leaves "{id}/remote-state". Dropping only the last segment keeps the "remote-state" part, so the comparison never matches. Every such request falls through to the real server, and the developerOptionsStorage.isBlocked() branch is never reached.

I'll switch both branches to substringBefore("/"), which keeps just the segment after "/device/". That is the device id no matter how many segments follow it. This relies on the path beginning with "/device/". If there were any prefix before it, stripping "/device/" would join the prefix onto the id and the check would still fail, so the actual request paths still need a look. I'll also reword the comment to describe the new behaviour. Tests should pin down three cases: activate and disable for DEVICE_ID return the mock response, a blocked state yields 400 with no body, and any other id still passes through.